The feed batch editor's bulk actions have no end-to-end coverage. A user can select several plans and change their daily budget or their delivery schedule, or select several units and change their click bid. Nothing checks that these changes reach the account and come back when the list is loaded again. Nothing checks that an empty amount is refused either. These actions change many objects at once, so a silent failure is costly. I want these flows exercised the way a user reaches them from the plan and unit tabs, with the saved values confirmed on a fresh read.

The existing feed tests in this class open the feed home from `UmbrellaMainActivity` and use `once(...)` to wait for asynchronous loads. Both the plan tab and the unit tab have a batch-list button that starts the batch editor. From there the plan side offers a "more" pop-up with "修改日预算" and "推广时段", and the unit side has a bid button. None of those paths is driven today, so a broken request or a dropped result would go unnoticed.

I want each test to open the editor exactly as the tab does. For plans, that means switching the view pager to page 1, waiting for `plans` to be non-empty, and clicking `batch_plan_list`. I then open the started activity through `SearchAdsSession.open`, wait for the editor's own plan list, and press `all_selected`. Units work the same way on page 2 with `batch_unit_list`. The fixture counts matter: 2 plans and 3 units. The helpers wait for exactly those sizes, and the screens' "已选择2个计划" and "已选择3个单元" labels should agree with them. I want these setups as small helpers because each test calls one twice, once to act and once to read back.

For verification I prefer re-reading through a second editor over asserting on the request the screen sends. The request shape is an implementation detail. The thing a user cares about is that both plans now report a budget of 250.0, or a `cycdetail` equal to what was sent. That means the fake backend probably has to accept the batch budget, schedule and unit bid calls and persist them so a later list request returns the new values. That still needs a look, and it is likely part of what changes alongside these tests. For the budget screen, the editor only learns of the change through its activity result. So I hand `getResultIntent()` back with `receiveResult` rather than assuming the editor refreshes by itself.

Edge cases worth pinning down are these. With no amount entered, pressing enter on the budget or bid screen must show the `null_bid` string as a toast, and the budget screen must not finish. The unit fixture seems to contain one unit whose `bidtype` is not 1. A click-bid change should leave that unit's bid alone, so I expect 0.8 for click-bidding units and 2.5 for the other. Whether 2.5 is really that unit's starting bid is something I should confirm against the fixture. For the schedule, I turn off Monday hours 0 to 2 through the day row and the hour views. I confirm with `schedule_confirm_btn`, capture `currentSchedule`, save via the right title layout, and wait for the `set_schedule_success` toast before reading back.

These tests reach into views and state directly: `planSelectText`, `budgetInput`, `enterButton`, `selectUnitText`, `bidEditText`, `enterView`, `schedulePresenter.hourViews`, `currentSchedule`, and the editor's `plans` and `units`. Some of those are probably private now and will need package or test visibility. The "more" pop-up items are found by text through `SearchAdsSession.find`, and their parent is clicked. That assumes the label sits inside the clickable row, which I should check.

The tests should pin down four things: the selection count shown on each batch screen, the refusal of an empty amount, and the persisted budget and schedule on both plans. The fourth is the per-bid-type outcome on the units. Together these catch a failure anywhere between the tab, the editor, the edit screen and the backend.